When a load-more request for the delivery list fails, the page counter stays advanced, so the next load-more skips that page and its rows never appear. The list can also be left null if a later page arrives before page 1 does. Loading should retry the failed page and never crash on a missing list.

In the response handler, deliveryList is only replaced with a fresh ArrayList when page == 1. Later pages probably append to it. If the list was never created, for example because page 1 failed or never ran, appending to it would hit a null. I widen the condition so the list is also created when deliveryList is null. It is then handed to the adapter in the same way.

onFailed currently only shows "连接超时". The page number was probably advanced before the request went out, so a failed request for page 3 leaves page at 3, and the next load-more asks for page 4. I step page back by one, but only when the failing request is the list request (what == 1) and page > 1. Page 1 has nothing earlier to fall back to, and other request ids should not touch paging. I still need to confirm that what == 1 is the list request.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also deliver a page-2 reply while the list is null and check that nothing crashes.